The test helpers for the order and wallet jobs each register and log in a new member with their own copy of the same steps: request a code, verify it, set a password, log in, and store the session. The copies have already drifted apart. They pass different device strings, and only one of them checks the responses. I want one login path that all the setup code shares, so a change to the account flow only has to be made once.

The `Rider` constructor currently does the whole account flow inline. It calls `getRegisterCode`, then `verifyRegisterCode` with the code from `StubServer.lastCode` and an empty device string, then `setPsw` with "abc123", then `login`. Each response is checked with `ok`. It then stores the member id, token, refresh time and user info on the `DataManager`. `Booking.logIn` does almost the same thing, but it uses "sn" as the device string, does not check responses, and skips registration when a code already exists for the phone or the phone is "13800000001". I will make `Rider` call `Booking.logIn(phone)`. The balance handling that follows stays where it is. This also removes the `LoginResult` and `StubServer` imports.

On the `Booking` side, registration moves into a shared `AccountJobsTest.registerMember(phone, "abc123")`, and the login result goes through `Rider.ok`. For that to compile, `ok` has to be static and return its argument, so that needs a look. I also need to check that `Booking.logIn` still calls `insertUserInfo`, because `Rider` relied on it. The new member's phone is fresh, so registration should still run. A test should confirm that a `Rider` still ends up logged in with the given opening balance.